Several screens that handle playback, channel lists and usage carry misleading or misspelled identifiers. A property holding the saved language code is named like a getter (`getLang`). The location request field is spelled `localtionRequest`. The PackagePlay token is stored in a field called `topicField`. In the player, a DASH chunk-source factory is named `dataSourceFactory`, while the HLS data-source factory has the typo `datDataSourceFactory`. These names make the code harder to read and search, and easy to misuse. I want them renamed to say what they hold, consistently across the affected classes, with no change in behaviour.

The activity reads the language once in onCreate from the "local_prefer" preferences under "local_key", defaulting to "lo", and stores it in `getLang`. That value is compared in several places: title and note selection when launching a channel, font choice in setFont, and picking `msgla` in the PackagePlay error dialog. The name reads like a method call, so in a line such as `getLang == ...` it is unclear at a glance that it is a plain property. The same misleading name appears in ListChannelFragment, UsageFragment and MainPagerAdapter. I'm renaming it to `lang` everywhere I touch it.

In MainPagerAdapter there is a catch. Its label loop already uses `lang` as the loop variable, so renaming the property to `lang` would shadow it. The comparison `lang == lang.lang` would then compare against the loop item rather than the stored language. To avoid that, I'm renaming the loop variable to `label` in the same edit, so the comparison becomes `lang == label.lang`.

`localtionRequest` is a straightforward typo. It is assigned where permission is granted and passed to `requestLocationUpdates` in the activity. Both fragments have the same field, and I'm correcting all of them to `locationRequest`. The existing comment says these fields are set only when permission is granted, and start/stop catches the exception raised when they are unset. Nothing about that changes. Being lateinit, the field keeps the same uninitialized failure mode under its new name.

`topicField` holds `obj.token` from the PackagePlay response and is later sent in ParamEndStream. It has nothing to do with a topic, so I'm renaming it to `token`. The comment in postEndStream names `topicField` explicitly, so I'm rewording it to speak of the PackagePlay token. The empty-string default stays, so the end-stream call still sends an empty token if PackagePlay never succeeded.

In the media source builder, the HLS branch's `datDataSourceFactory` becomes `dataSourceFactory`. That frees the name, but the DASH branch currently uses `dataSourceFactory` for a `DefaultDashChunkSource.Factory`, which is misleading. That variable becomes `chunkSourceFactory`. The two live in separate branches, so there is no clash either way. The fragments get similar tidy-ups: `innitInstance` becomes `initInstance`, `fm` becomes `fragment` in newInstance, `jsonArrayRequest` becomes `stringRequest` since it is a StringRequest, `rvPackageNormol` becomes `rvPackageNormal`, and the `deviceName` local becomes `deviceDetailUtil`, matching its type. Everything here is private or local, except MainPagerAdapter's public `getLang` property. Any outside reader of that property probably needs updating, which I still need to check with a project-wide search. Other files also change in this sweep, and any leftover reference would fail to compile rather than misbehave.

Since this is purely naming, the compiler is the main guard. Beyond that, a test worth having pins down the MainPagerAdapter title lookup: with "local_key" set to a language, the page title should be the label whose `lang` matches, and the "lo" default should apply when nothing is stored. That test catches exactly the shadowing mistake the rename risks. For the activity, the title and note chosen for a channel and the Lao-versus-other font selection should be unchanged for "lo" and for another language.